FarmTest reaches the farm by hand: in its setup it writes the MAT_STAGE record and the SAVED marker itself, then presses through the menu to "continue". The test harness already has a helper that does this, but only for quest step 0. FarmTest needs stage 3 at step 2. The helper should cover a chosen step so FarmTest can use it and stop keeping its own copy of the save format.

Right now FarmTest's setup opens MAT_STAGE and adds a record of bytes 3 and 2. It creates an empty SAVED store, waits for sunnetcanvas, presses SOFT_RIGHT, DOWN and FIRE, and then calls waitForPlay. GameHarness.continueAt already writes the stage and the SAVED marker and picks "CHƠI TIẾP", but it hard-codes 0 in the second byte. The second byte is the quest step, which is why FarmTest couldn't use it. So that knowledge of the save layout and the menu path lives in two places, and the copy in FarmTest only ever adds a record. It never replaces one.

I'll add an overload that takes a step and writes it as the second byte. The old two-argument form will pass 0, so existing callers behave the same. The helper already takes care of a store that has records, so reusing it also makes FarmTest tolerate leftover state. After this, FarmTest's setup reaches the farm with a single call, and the RecordStore import goes away. The tests that follow should still pass, starting from stage 3 with the step state the grant and handleAction calls expect.